In the shopping cart's manage mode, choosing invalid (expired or unavailable) goods and pressing "删除" does nothing: the toast "请选择要删除的商品" appears and the item stays. Users need to be able to remove selected invalid goods the same way they remove normal items.

The click handler on tvDelete builds the list to delete by filtering carts for entries that are selected and have itemType 0. Invalid goods rows probably use itemType 4, so a selected invalid item never passes the filter. When it is the only one selected, the list is empty and the toast fires. I'll widen the filter to accept itemType 0 or 4 rather than dropping the type check, because header or section rows presumably use other types and must never be sent for deletion. The test should select only the invalid row "散养土鸡" in manage mode, press delete, confirm, and check that cart oc4 is gone on the server while oc3 is kept.

In the same file, the error handler maps CancellationException to an empty message and then goes on to touch views. Once the job is cancelled the view is gone, so that path would throw. I'll rethrow the cancellation and leave JsonParseException returning an empty message.